The activity code is full of explicit casts on every `findViewById` lookup: the toolbar, drawer, swipe container, scroll view, text views, recycler views and the various `Layer` panels. The main screen and the login screen both do this. The project's build probably flags these casts as redundant, and they make an already long activity harder to read. I'd like those view lookups written without the needless casts in both screens. Nothing the user sees should change: the same views, listeners, adapters and layer switching as today.

Right now every view lookup in `MainActivity` wraps `findViewById` in a cast to the field's or local's declared type. That covers `toolbar`, `drawer`, `swipeRefreshLayout` and `scrollViewMain` in setup, the `TextView`s `tv` and `tv_pay` in the user observer, and the `RecyclerView` fields assigned in the pay, service, next-service and message observers. It also covers the six `Layer` locals that `onNavigationItemSelected` and `onKeyDown` look up, and the two that `TarifsButtonClick` uses. `LoginActivity` does the same for `forward`, even though `username` and `password` right below it already skip the cast.

The reason the casts are redundant is that `findViewById` on the activity is generic in its return type. When the call is the right-hand side of an assignment or initializer, Java infers the view type from the declared type of the target. The cast adds nothing at compile time. At runtime the check still happens, because the erased result is checked against the target type on assignment. The compile SDK is probably new enough for this, given that `LoginActivity` already relies on it for two fields.

The only care needed is about where inference works. It works when there is a target type, as in `Layer home_lay = findViewById(...)` or `recyclerView = findViewById(...)` against a field with a declared type. It does not work where the result is used directly as a receiver, as in `((TextView)findViewById(R.id.textViewBalance)).setText(...)` and the similar contract and login text views. There, without the cast, `T` infers to `View`, which has no `setText`. So those chained calls keep their casts. I'll leave them alone rather than invent locals just for symmetry. I also need each target's declared type to be the real view type. For the fields that is whatever they are declared as elsewhere in the class, so I should glance at the field declarations to confirm `toolbar` is the same `Toolbar` class the layout uses, and likewise for the others.

I considered going further and using view binding, or caching the `Layer` references as fields instead of re-fetching them in `onNavigationItemSelected`, `onKeyDown` and `TarifsButtonClick`. That would be a real cleanup, but it changes structure and lifecycle assumptions, and it mixes a behavioural refactor into what should be a mechanical tidy-up. Keeping to dropping the casts means each changed line keeps its old meaning exactly. A reviewer can then check it at a glance. The comments in the user observer about the address and the "Отключен" condition stay where they are, next to logic I'm not touching.

Outside `MainActivity`, the matching cleanup is the `forward` button in `LoginActivity`. After that, that screen's lookups in `onCreate` all read the same way. Other activities or fragments in the project may have the same pattern. They still need a look, but they can be handled the same way separately. No layouts, resources or IDs change.

Since nothing behavioural changes, the most useful check is that the project compiles cleanly and no longer reports redundant-cast warnings in these two files. A smoke test should still go through the flows whose code I touch. Launching the main screen should find the toolbar, drawer and swipe refresh, and let the pays and services lists populate their adapters. Tapping a service should show `layerSetTarif` and hide `layerTarifs`. Navigating between drawer items and pressing back from a non-home layer should return to home. On the login screen, `forward` should be found as before. A mismatched view type would still fail with a `ClassCastException` at the assignment, just as it did with the explicit cast, so there's no new failure mode to test for.